Subtitle fetching, SRT parsing and the HTML-tag check are loose top-level helpers that the subtitle load effect calls directly. Move them behind one shared subtitle parsing entry point, so other code can reuse and test them in one place. Loading behaviour must not change.

Right now subtitleLoadEffect reads the file with readSubtitleText(url) and splits it with parseSubtitleEntries(text). It also checks htmlTagRegex before handing a cue to Html.fromHtml, after swapping newlines for <br/>. All of this runs in a try on Dispatchers.IO. A null text or an exception gives an empty list, so the loaded flag still gets set. These helpers probably live as free functions elsewhere. I want them collected in a SubtitleParser object with fetchText, parseSrt and htmlTagRegex. I prefer that to adding one more top-level helper, because an object gives callers and tests a single seam.

This call site changes only in the names it calls. The try/catch, the cheap indexOf('<') pre-check and the newline handling all stay as they are. The old top-level functions need to be removed or delegated wherever they are defined, and every other caller probably needs updating. Tests should pin down that parseSrt returns the same start, end and raw triples as before. fetchText should still return null on failure, and the regex should match the same markup.